PrivilegeActivity, the 成就特权 screen, looks up its resources through nested classes that standard Android-generated R classes do not have, such as R.IdRes, R.DrawableRes, R.ColorRes and R.LayoutRes. The screen needs to reference its views, back icon, title colour and layout through the normal R.id, R.drawable, R.color and R.layout classes. Then it compiles against the generated R of both the common library and the app, and it matches the other activities being moved to the same convention. The screen must keep the same look and behaviour.

Right now PrivilegeActivity gets every resource through odd nested names. The root view and the title bar come from the common library's R, which this file imports as R. The recycler views and tag texts come from the fully qualified com.seldato.miyujiaoyou.R. Both are reached through IdRes. The back icon goes through DrawableRes, the title colour inke_color_100 through ColorRes, and the layout returned by registerExitReceiver through LayoutRes. Standard aapt-generated R classes expose lowercase nested classes (id, drawable, color, layout). It is unclear where these other names come from. As long as the file depends on them, it will not build against normal generated resources. The sibling activities I am touching, AddInterviewActivity, CallSettingActivityActivity and VideoSettingActivityActivity, use their own variants (Ids, Layouts, DrawableRes). So the whole set needs to move to one standard form.

I will swap each nested class name for its standard lowercase counterpart and leave the rest alone. Each reference keeps its package qualification. root_view and titlebar stay on the imported common R, and the app-specific ids, drawable, colour and layout stay on com.seldato.miyujiaoyou.R. The comment above the lookups already states that split. Moving everything onto one R, or changing the import, would risk resolving a name against the wrong package, where it might not exist. It would also be more than this task needs. Adding alias classes so the old names still compile would only hide the mismatch.

Order matters in one place. The view lookups must still finish before applyStatusBarPadding runs, because that method skips the padding when rootView is null. I am only renaming references, so the sequence stays the same. The title bar chain keeps its values: a 22 by 22 back button with left margin 13 that finishes the activity on tap, and a bold centre title at size 18. The PatchProxy guards and ObscureClassHelper calls stay untouched.

Other files still need a look. Any activity or adapter that still uses the nonstandard nested names has to be converted too, or the build breaks once those classes are gone. I also want to confirm that each resource name, such as privilege_locked_recycleview, tag_unlock, user_ino_title_back and activity_privilege, really exists in the package I reference. For checking, a successful compile is the main signal. Beyond that, launching the screen should inflate activity_privilege, find both recycler views and both tag texts without null results, and show the back icon and title in the expected colour.